In `HookLambda`, the graphics-layer scale case and the pager-measure case still read sizes through the opaque `g0.e_2` type and its `b`/`d` accessors and `a` field. That leaves it unclear which call returns width and which returns height. Neighbouring code that reads packed sizes, such as the compose clip-path callback and `PercentCornerSize`, is moving to the standard `androidx.compose.ui.geometry.Size` API. This file should do the same, so that size handling reads the same everywhere and width and height can't be mixed up. Behaviour must not change.

Today two cases in this lambda work with packed sizes through `g0.e_2`. The graphics-layer case takes the layer height with `g0.e_2.b(tickedScaleModifier.size)` and, per the comment, skips scaling for NaN or zero height. Case 10 casts its argument to `g0.e_2` and multiplies its width (`d`) and height (`b`) by the touch-slop value. It compares the results against the size held in a `MutableState` and writes a new boxed size only when either dimension differs. From how they are used, `b` is height, `d` is width and `a` is the packed long, but nothing in the names says so.

I plan to switch every use to `androidx.compose.ui.geometry.Size`, with `getHeight`, `getWidth` and the `packedValue` field. This matches the other call sites being converted alongside this one. The other option is to keep `g0.e_2` and rename its members, but that would leave a second size type beside the Compose one. The cast of the state value matters here: the `MutableState` in case 10 must now hold a `Size`, not a `g0.e_2`. Whoever seeds that state probably needs the same change, or the cast will fail at runtime. That site still needs a look. Packing still goes through `L1.d_2.c(scaledWidth, scaledHeight)`. I'm leaving that alone, but I need to confirm it packs width and height in the order `Size` expects.

The float comparisons stay exact `!=`. With NaN, each comparison is always true, so the state gets rewritten on every call, just as it does now. A test should pin down the comment's examples. A 100×40 size with factor 1.5 should store 150×60. Applying the same size a second time should not write again. In the layer case, offset 50 with height 100 should give a ratio of 1.5, and a zero height should skip the scaling.